The album item binding still refers to the album entity by its old package, com.jalberex.video.chat.business.album.vo.AlbumEntity, while the app lives under com.zentafen.zhayan. Its static view helpers also come from a separate BindingAdapters class, but sibling bindings use ActivityNavigator. As a result the album grid binding no longer lines up with the rest of the project and probably fails to build. Album tiles should bind the com.zentafen.zhayan AlbumEntity and use the same helpers as the other album layouts. Visibility, lock icon, review label and thumbnail loading must behave exactly as they do now.

Right now ItemAlbumBindingImpl accepts variable id 25 in setVariable and casts it to the AlbumEntity from the old com.jalberex.video.chat package. It also uses that type in setAlbum, onFieldChange, onChangeItem and the local copy of mAlbum in executeBindings. For the actual view work it calls BindingAdapters.setVisible on the review label (mboundView3) and the lock icon (mboundView4). It calls BindingAdapters.loadImage on albumImage with the merge URL, the blur flag and the "_200_200" suffix. Meanwhile the class imports com.zentafen.zhayan.R, so the layout already belongs to the new package. The entity type and the adapter class are the two things left behind.

That mismatch is the whole problem. The AlbumEntity that the rest of the album code now passes around sits under com.zentafen.zhayan.business.album.vo. A binding that casts to the old name either fails to compile or throws a ClassCastException when an adapter hands it the real entity. FragmentAlbumItemBindingImpl points at ActivityNavigator for its helpers, while LayoutProfileImgItemBindingImpl still uses ViewBindingAdapters. Keeping this one on BindingAdapters leaves a second copy of setVisible and loadImage to maintain. It is also probably one that is being dropped, which still needs a look across the project.

I could leave BindingAdapters in place as a thin forwarder, or keep a compatibility type under the old package. Both keep two names alive for the same thing and invite drift in how blur or the size suffix is handled. The cleaner path is to point every reference at the one entity type and the one helper class. The whole family of album bindings moves at once, and FragmentAlbumItemBindingImpl goes from loadBlurImageWithSuffix to the same four-argument loadImage. ActivityNavigator therefore needs a loadImage(ImageView, String, boolean, String) overload, the three-argument form that LayoutProfileImgItemBinding uses, and setVisible taking a view and a boolean. I need to confirm those signatures exist before relying on them.

The logic itself must not move. Variable id 25 stays the album, and any other id still returns false. updateRegistration(0, Album) keeps the listener wiring, so a null album just drops the old registration. The dirty masks stay as they are: 0x17 for the image and 0x19 for the lock, with review text, review background and play button in their existing block. The lock still shows only when privacy is 1. The "_200_200" suffix still travels with the URL and blur flag. A null album should still reach loadImage with a null URL and blur false rather than crash.

Other pieces have to follow. The abstract ItemAlbumBinding declares setAlbum and the mAlbum field, so it must use the new AlbumEntity type or the override breaks. Any adapter or fragment calling setAlbum with the old type changes too. BindingAdapters and ViewBindingAdapters should have no remaining callers once every binding is switched; a project-wide search will tell me whether they can go.

A test should bind an album with privacy 1 and blur true. It should check that the lock view is visible and that the image loader receives the merge URL, true and "_200_200". It should then set a field change and confirm only the matching views update. It should also set a null album and confirm the binding runs without error. Setting a variable id other than 25 must still return false.